The view model that drives the team moments screen uses names from account binding: bind phone, replace phone, QQ, Weibo, unbind, verify code, token, needHold. What it actually does is load moments, like or unlike a moment, and delete one. Comments have to translate every name ("needHold true gives BIND_WEIBO"), which makes the screen hard to read and easy to break. Please rename its public methods, event constants and parameters so they describe moments, and update the callers. Behaviour, request parameters and the numeric event codes that listeners receive must stay the same.

Today `verifyPhone(bind, verifyCode)` calls `getTeamMoments(10, verifyCode, "")` and picks a result code through `resolveCodeType`. An empty code gives `BIND_NONE` (0) when `bind` is true and `BIND_PHONE` (1) when it is false. A non-empty code gives `REPLACE_PHONE` (2). `unbindAccount(index, token)` calls `deleteMoment(token)` and, on success, posts an `UNBIND` (5) event with a `CommonResponse(index, token)`. `bindAccount(needHold, token, index)` calls `unlikeMoment` when `needHold` is true and `likeMoment` otherwise. It tags the result through `resolveBindType`, which gives `BIND_WEIBO` (4) or `BIND_QQ` (3). None of these names match the feature. The fragment already calls these methods with `isFirstTime`, `anchor`, `state`, `position` and `momentId`, so the mismatch lives entirely in this class.

The meaning is plain once the calls are read. The flag is "first load", the string is a since-id paging anchor, the boolean on the like call is the current liked state, and the token is a moment id. So the methods become `loadMoments(isFirst, sinceId)`, `deleteMoment(position, momentId)` and `toggleLike(liked, momentId, position)`. The constants become `REQUEST_FIRST`, `REQUEST_REFRESH`, `REQUEST_MORE`, `REQUEST_LIKE`, `REQUEST_UNLIKE` and `REQUEST_DELETE`, and they keep the values 0 through 5 in the same order. I keep every mapping exactly as it is: empty anchor with first load gives 0, empty anchor otherwise gives 1, any anchor gives 2; liked gives 4 and not liked gives 3. With the right names the comments that explain the mapping are no longer needed. I keep only the one on `deleteMoment` about passing position and id back. One option is to leave the names alone and write better comments, but that is what the class already does, and it still reads wrong. I leave the class name as it is for now, because the fragment's generic type and probably other places refer to it. Renaming it can be a separate step.

There is one edge case to keep. The fragment's refresh path after posting passes a null anchor, while pull-to-refresh passes "". `TextUtils.isEmpty` treats both as empty, so with `isFirst` false both still give the refresh code. I keep the `isEmpty` check so they stay the same. The like call still passes "" as its second argument, and the page size stays at 10.

Other code has to follow. The fragment's four call sites move to the new method names. I still need to check the fragment's event handling, and any adapter code, for switches that use the old `BIND_*`/`UNBIND` constant names. Those break at compile time and must use the new names. Because the values do not change, any code that compares raw integers keeps working. The same clean-up is happening in sibling view models, such as the likers query that used "keyword" for a moment id and the nearby feed. I'll keep the naming there consistent with this class.

A test should pin down the code mapping: empty or null anchor with first load gives 0, empty or null anchor without first load gives 1, and a non-empty anchor gives 2 whatever the flag. It should check that `toggleLike(true, …)` hits unlike and posts 4, and that `toggleLike(false, …)` hits like and posts 3. It should also check that a successful delete posts 5 with a `CommonResponse` carrying the same position and moment id.